The "again reward" dialog subscribes to a coin-info-changed event to find out that its task finished, and then dismisses itself and notifies the activity. That event type is being renamed or replaced in the event bus. The dialog must keep closing exactly when its own task completes.

Right now AgainRewardDialog observes CoinInfoChanged on the application-scoped FlowBusCore, keyed by the class name. It observes at Lifecycle.State.STARTED on Dispatchers.Main.immediate. When the message's taskPosition equals the dialog's taskPosition, it calls notifyActivityDismiss and notifyActivityAffirm. Event types across the app are being reorganized; for example, CommonProgressRPBDialog is moving from DialogCloseEvent to NoviceEvent. The task-completion signal now lives as TaskCompletion in app.task.model. Because FlowBusCore routes by class name, observing the old class would silently never fire.

I swap both the key and the lambda's message type to TaskCompletion and leave the rest of the observer arguments alone. The comparison still relies on a taskPosition field, so I need to confirm TaskCompletion has one with the same meaning. Whoever publishes completions also probably needs to post TaskCompletion under its class name; that still needs a look. A test should post a TaskCompletion with a matching position and expect dismiss and affirm, and post one with another position and expect nothing.